Several dialog fragments, including DHBindingPhoneAlert, each keep their own copy of the same onDestroyView logic. That logic stops a retained dialog's stale dismiss from taking effect after a configuration change. I want one shared implementation so the behaviour stays consistent and is fixed in one place.

DHBindingPhoneAlert extends DialogFragment directly. In onDestroyView it gets the dialog, and when the dialog is non-null and getRetainInstance() is true, it calls setDismissMessage(null) before calling super. DHUpdateDialog, DHBindingPhoneDialog, SelfTestDialog, DHPlatformBaseDialog and DHBaseDialogFragment carry the same block. The reason for it is that a retained instance stays shown across a configuration change, and the old dialog's dismiss would arrive after the new activity is up. The copies have drifted: their comments differ, and one even describes the purpose differently.

Making every class extend DHBaseDialogFragment would be the obvious route. That changes their inheritance and whatever else that base class does, so I won't do it. Instead I'm pulling the check out into a public static helper on DHBaseDialogFragment that takes any DialogFragment. Each onDestroyView calls it first and then super, which keeps the current order. For this file that means adding an import. A test should cover both cases: a retained fragment loses its dismiss message, and a non-retained one, or one with no dialog, is left alone.